The generated view-binding class for the order list screen does not talk to the view-binding library in its own terms. It looks up views and attaches click listeners through helpers whose names, such as b_2, c_2 and their methods a and b, are unclear and do not match the library's API. That makes the class hard to read and hard to check against the library it implements, and it will not line up with other binding classes. I want this class, and its sibling list-screen bindings, to use the library's real helpers and names, with the same behaviour as now.

Right now the constructor fills mRefreshLayout, mRecyclerView, mToolbar and searchEdit with c_2.b(source, id, description, type). It looks up ib_back and btn_search with c_2.a(source, id, description). Each click view gets an anonymous b_2 whose a(View) forwards to target.onClick, and the views are kept in viewIbBack and viewBtnSearch so unbind can detach the listeners. Read against the library, c_2.b does the job of Utils.findRequiredViewAsType, the three-argument c_2.a does the job of Utils.findRequiredView, and b_2 with a(View) plays the part of DebouncingOnClickListener with doClick(View). I will use those names directly instead of keeping a layer of unclear aliases.

There is one trap in the sibling bindings. In the ZiDongShuaXin and ZiJinMinXi classes, c_2.a also appears with four arguments (view, id, description, type), where a view already found is cast to a field type. That overload has to become Utils.castView, not findRequiredView or findRequiredViewAsType, so that the view is not looked up a second time. In those classes the Unbinder override named a() also has to become unbind(), or it no longer implements the interface. This class's unbind method probably has the same problem and still needs a look. Every other file that imports b.c.b_2 or b.c.c_2 needs the same treatment, and once nothing uses those helpers they may be removable.

A test should pin down several things. Each field is bound to the right view type. Tapping ib_back or btn_search reaches target.onClick with the tapped view. unbind clears the listeners on the kept views. For the classes whose comments say so, a second unbind throws because the target has already been cleared. A missing required view should still fail with the field or method description in the message.